On the real-name verification screen, a user who has already passed verification can still be allowed to resubmit, or is not told that they are already verified. Whether someone has passed should follow the "status" field of the getStatus response, not only is_pass being "1". Already-verified users should see "您已通过验证，无需再次提交" and be stopped from resubmitting.

Right now checkStatus decides whether someone is already verified by comparing is_pass to "1". The getStatus response handler reads a top-level "status" string before it parses "data". The "status" field is probably the more reliable signal of a completed verification, and is_pass may not be "1" even when status says the user has passed. So I will keep a boolean field, passed, set it to "true".equals(status) in the response handler, and have checkStatus use it for the "already verified" toast. The "0" branch for "under review" stays on is_pass, and the doc comment needs updating to match.

The boolean defaults to false, so before getStatus answers, submission is still allowed, as it was with a null is_pass. Since passed is set before getJSONObject("data") runs, it still holds if parsing data fails afterward. I still need to check how is_pass gets its value elsewhere, and whether "status" can be "true" while is_pass is "0". In that case passed takes precedence. A test should cover status "true", is_pass "0", and no response yet.